The local database store does every blocking read and write through a static helper that lives in the image-loading library's package under a meaningless name. The same class also serves as a toast utility and as the emoji loader callback type. Nobody reading RoomLocalStore can tell from the call site that it runs a database block, and the store looks coupled to an image library it has no reason to know about. Database access should go through a clearly named persistence helper. Flags, casts, return values and which tables get touched must stay exactly as they are.

Today every database call in RoomLocalStore goes through com.bumptech.glide.f_2.o. It takes a database, two boolean flags and a block: a DaoWriteBlock, SettingsWriteBlock, QueryBlock, or one of the key queries. Reads such as hasWatchHistory, getSavedList, isFavoritesEmpty and the position lookups pass true then false. hasEpisodeWatchHistory, matchesItemSettings and hasItemSettings pass true, true. All writes pass false, true. The result comes back as Object and is cast to Boolean, Long or List at the call site. The code comments already note that the Boolean cast does not turn null into false, and that a missing position row falls back to 0 through the null check.

The trouble is the name and the place, not the behaviour. f_2 is an unclear name inside a third-party package, and it carries unrelated roles. Its t and u methods show toasts in the password listeners, the fragments and HomeActivity. The class itself is the parameter type of MultiRoleDelegate.initialize for the emoji loader. Anyone tracing a database write lands in a grab-bag class that looks like part of Glide. I want database execution to have its own home in the persistence package, with a name that says what it does: perform a block blocking on the calling thread. That is DBUtil.performBlocking. The toast and emoji roles get their own homes too, utils.Toasts.show and emoji.MetadataRepoLoaderCallback, so nothing still needs f_2.

I could wrap the old call in a small private method inside RoomLocalStore, but that only hides the name in one file. The Runnable classes t_2, a_2 and b_2 and AppDatabaseSchemaTest call the same helper directly, so they would keep the old dependency. A shared, named entry point fixes all callers the same way. I am deliberately not merging the two booleans into something like a read or write enum in the same step. The true/true versus true/false split between the has* queries and hasWatchHistory is not something I understand well enough to collapse. That split is documented in the comments, and changing the flags would change behaviour rather than naming.

So every argument stays as it is. The AppDatabase_Impl casts stay for live streams, channels, categories, movies, movie streams and the saved list. BaseDatabase casts stay elsewhere. Selector numbers on DaoWriteBlock, QueryBlock and the key queries are unchanged, and so are the return casts. The early returns for null or empty lists in saveLiveStreams, saveChannels and the other batch saves stay ahead of any DAO call. The Boolean methods can still return null from a missing row, exactly as before. I am not touching that here.

Outside this class, the Runnables switch to the new helper and drop their f_2 imports. For case 21 that covers the loop over query blocks 11, 13, 18, 21, 25 and 28. The schema test's run method now passes false, false through the new helper. The toast sites move to utils.Toasts.show, covering both the string-resource and plain-string overloads that were t and u. initialize takes the emoji callback type, and its anonymous subclass in MultiRoleDelegateTest changes with it. After that I still need to check whether anything else references f_2 and whether the class can go.

Tests should pin down that behaviour did not move. The schema test should still run its connection blocks and get the same counts. A round trip through saveWatchHistory then hasWatchHistory and getWatchPosition should return the stored value. getWatchPosition for an unwatched "item_group_series_episode" id should return 0. saveItemSettings followed by deleteItemSettings should leave hasItemSettings false. The emoji test should still see its callback on the "EmojiCompatInitializer" thread.